The app keys its SharedPreferences entries ("api key", "bus", "online") with string literals repeated across several activities and a fragment. A single typo would quietly break login or status checks. The keys should live in one shared place so every reader and writer agrees.

Right now SignInActivity stores the Firebase ID token, prefixed with "Bearer ", under the literal "api key" once getIdToken succeeds. SplashActivity writes the same literal, SelectLanguageActivity checks it to pick between MainActivity and SignInActivity, StudentsFragment reads it for every update call, and MainActivity removes it on logout and also uses "bus" and "online". Nothing ties these strings together, so a mismatch would only show up at runtime, for example as a null key sent to the API or a user pushed back to sign-in.

I'll add constants on the existing helper package's Constants class (KEY_API, KEY_BUS, KEY_ONLINE) and import it wherever these keys appear. I prefer this to adding typed getters on SharedPreferenceUtil because it changes less. The constant values have to stay exactly "api key", "bus" and "online" so that preferences already stored on installed devices still resolve. A test should check those values and confirm that a token written at sign-in is found by the contains check.